The currency tests drive the screens by calling performClick on views directly, and they borrow a row-clicking helper from CatalogueTest. A direct performClick fires even when a view is not on screen or a user could not reach it. The search button is one case: the test presses it without first going to the home tab. The tests should act the way a person would, going through the shared test helpers, so a passing test means the flow actually works. They should also stop depending on another test class's internals.

Right now CurrencyTest statically imports clickIn from CatalogueTest to pick "US dollar" in rlvCurrency by clicking its llContainer. It confirms with a bare performClick on action_bar_basic_right_button. It opens the change-currency screen with performClick on rlChangeCurrency. After the currency is saved, it clicks action_bar_home_btn_search on the main activity directly. That last step probably only passes because performClick ignores visibility. The currency row sits on another tab, probably the account tab, so the home action bar is likely not showing at that point. A real tap on the home bottom-navigation tab has to come first.

I am moving every interaction onto the tap helpers that the other backend tests already use. ShopInfoTest, CheckoutTest and ServiceBookingTest are making the same switch, and CheckoutTest already calls tap(form, id). In ShopInfoTest the explicit main-looper idle after the support button goes away once it uses tap, so tap probably idles the looper itself. That means I also don't have to sprinkle idle calls through the currency test. For picking a row by its text I want a helper that finds the row under a list view and taps it. It works from the RecyclerView itself, so the first test can reuse its existing list reference and the second can look up rlvCurrency. This is better than keeping clickIn, which ties CurrencyTest to CatalogueTest and takes a separate container id per call site. Once nothing uses the CatalogueTest import, it goes.

The assertions stay as they are. The first test must still end up with currencyCode "USD" on the customer and reach the search screen. The failure test, where the currency is deactivated after selection, must still show "Something went wrong", leave the screen open and leave the customer without a currencyCode. If a tap lands on a hidden or unreachable view, the test should now fail. That is the behaviour the change is meant to pin down.